Roller skates never reach the top speed that Pedalling promises. Even on the best ground, holding forward levels off below the cap once Pedalling raises it, so the higher enchantment levels add nothing you can feel. Every Pedalling level, and any lower cap such as one set by caffeine, should be reachable by pushing forward. The feel without Pedalling should stay the same.

Right now `accelerate` scales the current speed by the ground's drag, then adds `forward * ACCELERATION`, a flat 0.018, and clamps to `maxSpeed`. A steady push settles where drag loss equals the gain, at 0.018 / (1 − drag). Against the best ground's drag of 0.95 that is 0.36. `BASE_MAX_SPEED` of 0.3 fits under that. Each Pedalling level adds 0.06, though, so from level 2 on the cap sits above what a skater can reach. I could raise the flat constant, but that makes the skates snappier without Pedalling. Making the gain a share of the top speed keeps every cap reachable by design. At 0.06 times `maxSpeed`, the push levels off at 1.2 times the cap, whatever the cap is. Without Pedalling that is exactly the old 0.018. A negative `maxSpeed` is clamped to zero, as the existing clamp already does. Braking stays a flat amount.

The physics test should ride with Pedalling III on `SkateQuality.HIGH` inertia for 200 ticks and assert the speed equals the cap. It should also check that this cap is above the cap without Pedalling. The braking check stays as it is.